The JSON mapper for the image-count object in the filtered new-vehicle listing model is hard to read and tied to one parser class. It checks the current token by casting the parser to an unclear type, c_2, and reading its field b. It also calls one-letter methods such as k(), l(), b(), i() and e() on the parser and generator. It should use the ordinary Jackson streaming API throughout and work with any JsonParser. Parse and serialize behaviour must stay exactly the same, matching the other model mappers being brought into line.

This mapper already imports JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core, and its signatures use those types. The bodies tell a different story. parse() reads the current token by casting to c_2 and reading field b, and it moves through the input with k(), l() and b(). parseField reads values with i() and b(null). serialize writes with a(...), b(...), e() and b(). None of these are Jackson's published method names, so this file probably doesn't line up with the API it imports. The cast also ties parsing to one concrete parser class, so any other JsonParser would fail at the cast.

The comment in parse says field b holds the current token, and the call sites make each short name's role clear. k() is nextToken, and l() runs after each field to stay aligned, so it is skipChildren. The no-argument b() is read as the field name, getCurrentName. i() is getValueAsInt and b(null) is getValueAsString(null). On the generator, e() and the closing b() open and close the object, a(String) writes a field name, a(int) a number and b(String) a string. I plan to swap each call for its named method and keep every line in the same order. I'll read the current token through getCurrentToken() instead of the cast, since that works on any parser. The cast import goes, and I'll import ParserMinimalBase as the other mappers do. The stale comment about field b probably deserves a look while I'm here.

I considered keeping a cast to a concrete base class to reach the token field directly, but getCurrentToken() is the public way to get it, and the cast is exactly the coupling I want gone. I also considered rewriting the loop in a different style, but matching the sibling mappers line for line keeps the change easy to check.

The edge cases should behave as they do today. With no current token, the parser advances once. Any non-object value, JSON null included, is skipped and parse returns null, not an empty instance. After each field, skipChildren passes over an unknown object or array whole and does nothing on a scalar. A missing colorCount or imageCount is never passed to parseField, so the instance default stays. A JSON null on a text field goes through getValueAsString(null) and yields null. On output, both counts are always written, zeros included, and each text field is written only when it isn't null.

The same rewrite has to happen in the sibling mappers: the ModelDetailResponse image-count mapper, the overview Navs mapper, the SpecsAndFeatureResponse Purpose mapper and the rest. In some of them the method signatures still use unclear types such as g_2 and d_2, and those need changing as well. Once done, these files should compile against the Jackson API they import.

Tests should pin down the following. Parsing a JSON null or a non-object returns null, and the parser isn't left mid-structure. An object with all six fields fills each setter. Unknown keys holding nested objects or arrays don't throw off later fields. Missing counts keep the default. Serializing writes colorCount and imageCount even when zero and leaves out null text fields. writeStartAndEnd controls the surrounding braces, and a round trip gives an equal object.